The network state holder starts with a hard-coded value instead of the "invalid" network type. Its own comment promises that the state stays invalid until the first scan, so the validity check reports false before any scan. The code should keep that promise.

The static `state` is set to 0, but the comment above it says it stays `NETWORKTYPE_INVALID` until `scanNetState` runs, so `isValide` is false before the first scan. I have not confirmed that `NETWORKTYPE_INVALID` is 0. If it is not, callers checking `isValide` before any scan get an answer that depends on whatever network type shares the value 0, which is probably not "invalid". I will initialise `state` from the constant itself so the comment and the code cannot drift apart. That holds even if the constant's value changes later. Hard-coding a different literal would only move the problem. I will look at how `isValide` tests `state` to be sure it compares against `NETWORKTYPE_INVALID`.

While I'm in `scanNetState`, the local `m3G` is misleading. It holds whatever `getActiveNetworkInfo` returns, Wi-Fi included, so I will rename it `activeNetwork`. The rename does not change behaviour: a null or disconnected network still leaves `type` as invalid, Wi-Fi maps to `NETWORKTYPE_WIFI`, and any other connected network counts as GSM. A test should check that `isValide` is false before any scan and that a Wi-Fi or other connected scan updates `state` as before.